The user registration settings screen reads and writes its saved user name, area and address, and checks the stored user id, through ConfigStore.getString and ConfigStore.putString. Other parts of the app should store the same keys through a single preference API. This screen should use that same API, so that its values and the "userId" check match what the register and logout flows write.

Today SettingUserRegisterFragment saves "userName", "area" (the AreaInfo code) and "address" with ConfigStore.putString before it starts RegisterUserTask. When it fills its views, it reads the same three keys with ConfigStore.getString, but only when "userId" is non-empty. The other places that touch these keys are being moved to ConfigStore.savePreference and ConfigStore.getPreference. That includes RegisterUserTask writing "userId", the logout callback clearing it, and the authorization screen handling "hotelId". If this screen keeps the old accessors, its reads and writes go through a different path from the rest of the app. That mismatch could make the "userId" check go wrong or leave the saved fields stale.

The fix is a plain swap to getPreference and savePreference, with the key strings, the order of saves and the empty check all left as they are. It is worth confirming that getPreference still returns an empty string or null for a missing key, so that TextUtils.isEmpty keeps working. It is also worth confirming that the old getString and putString are not still needed elsewhere. A test should check that after the confirm action the three values can be read back through getPreference. It should also check that the fields are pre-filled only when "userId" is non-empty.